The calendar binding, whose header comes from an included layout, has to keep compiling and working now that the base pair binding holds the first value under a more general type. The header must still be linked as the contained binding, and its pending bindings, dirty state and invalidation must still be forwarded together with the outer binding's.

CalendarBinding passes firstValue to setContainedBinding and calls executePendingBindings, hasPendingBindings and invalidateAll directly on it, and it inherits firstValue from ViewPairBinding. Those calls only resolve if firstValue is statically a ViewDataBinding. With the base class storing it more generally, which is probably part of the same rework that renames mBindingInclude to included in CalendarBinding2, each call site needs an explicit cast to ViewDataBinding. I am keeping the cast local to the four uses rather than narrowing the field back in ViewPairBinding. Other subclasses may rely on the wider type, and this binding knows its first value is the included header.

The constructor keeps its null check before linking, so a missing include stays harmless there. executeBindings and invalidateAll assume the value is non-null, and the comment says so. The casts add a ClassCastException risk if anything other than a ViewDataBinding is passed in. A test should build the binding with a real header binding and check that invalidating the outer binding marks the header pending and that executing clears both. Other subclasses of ViewPairBinding still need a look for the same call pattern.